The javadoc for two constants in DecimalOps, REDUCTION_FACTOR and STANDARD_VALUE, puts "002" in front of the rule names they cite. The code never explains that token, so it confuses readers and ties the docs to a numbering scheme. The comments should name only the rules themselves.

Right now the doc comment on REDUCTION_FACTOR cites "(002 CappedRateDeduction)" and the one on STANDARD_VALUE cites "(002 ScheduleRates)". The "002" prefix means nothing anywhere in these comments. It is probably a leftover label from some grouping or document numbering. A reader who sees it might think it names a class, a version or a rule id they need to look up. The rule names CappedRateDeduction and ScheduleRates already say which rule each default comes from, so I drop the prefix and keep the rule names. I also reflow the REDUCTION_FACTOR comment so its parenthetical sits together on the second line.

Nothing else changes. The values stay BigDecimal.ONE and BigDecimal.ZERO, and the explanations stay as they are: the neutral factor one, and zero so that every positive excess counts. This is a documentation-only edit, so no behaviour shifts and no test is needed. Other files that cite these rules with the same prefix probably need the same cleanup, and I should check them so the wording stays consistent.